In MainActivity, the second parameter of showBannerWithLink is called gif, even though it carries a MIME type and not a yes/no flag. Its Javadoc even has to warn readers about this. The parameter name should say what the value is, so callers and readers are not misled.

Right now showBannerWithLink(String link, final String gif) downloads the banner with OkHttp and posts the view update to the UI thread. There it checks gif != null && gif.equals("image/gif") to decide whether to build a GifDrawable for animation or decode a still bitmap. The name gif suggests a boolean-like flag, which is why the Javadoc opens with "gif holds a MIME type, not a flag." I'll rename the parameter to mimeType. That lets me drop the caveat and keep only the note about the async download. The alternative is to keep the odd name and lean on the comment, but that leaves the confusion in place.

The rename has to reach the use inside the anonymous Runnable, and the parameter stays final so the inner class can still capture it. Behaviour does not change: the null check and the exact "image/gif" comparison stay as they are. Java callers pass arguments by position, so they need no change. No new test is needed beyond one that GIF and non-GIF MIME types still pick the right decoding path.